The CIN-entry screen's view model exposes its check-CIN result and its client-contact result as LiveData of UiResult<Any>. Observers therefore get no type information and have to cast the payload by hand. These results should carry their real payload types, so that fragments can read the data safely and type mismatches show up at compile time.

Right now EnterCinViewModel declares mutableCinResult and mutableClientContact, and their public LiveData counterparts cinResult and clientContact, as UiResult<Any>. The CIN check produces an OTP token, and the client-contact lookup produces a contact response. Typing both as Any throws that knowledge away, so any observer that wants the data probably does an unchecked `as` cast. That hides mistakes until runtime. I plan to narrow them to UiResult<OtpToken> and UiResult<GetContactClientContactResponse> and import both model types. This is the same tightening I am doing in EnterPasswordMobileClientViewModel, where the result becomes UiResult<ClientResponse>. A narrower type fits better than keeping Any and adding casts at each observer.

The checkCin body and the contact-fetch body still need a look. Whatever they post, probably through ResultMappers, must now produce exactly these types, or they won't compile. If the repository returns something looser, the mapping has to adapt. Observers of cinResult and clientContact in the fragments may need their handler signatures updated. Their existing casts become redundant and can go. A test should pin down that a successful checkCin emits Success carrying an OtpToken, and that the contact call emits Success carrying a GetContactClientContactResponse.